In BetDetailsAdapter.onBindViewHolder, the event name is copied into a single-use local variable `h` only so it can be split on "-vs-". The name says nothing, and it adds noise to a small method. It should read as one clear step, with unchanged on-screen behaviour.

Today onBindViewHolder takes the first selection's event string and stores it in `h`. It then splits it on "-vs-" into `teams`, sets the home team from the first element and the away team from the second when one exists. `h` is used nowhere else, so I can call split directly on the getEvent() result. Renaming `h` to something meaningful would also work, but a variable whose only job is to feed the next line isn't worth keeping. The other adapter gets the same kind of cleanup, with its view1 to view5 locals folded into the holder constructors.

Behaviour must not move. An empty selections list still throws at get(0), as the existing comment says. An outright without "-vs-" still yields one element and a blank away team. The league lookup below stays as it is. A binding test with a "Home-vs-Away" event and one without the separator should give identical text before and after.